The fragment base class and a few related classes contain dead code and small oddities. Examples are locals that are computed and never read, a field that is never used, a needless cast, and a stray semicolon after a method's opening brace. These add noise and lint warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

In BaseFragment, the scroll listener builds a string `a` from the visible, past-visible and total item counts and never reads it. The offline path stores `adapter.getItemCount()+""` in `item` and also never uses it. `mListState` is declared but unused as far as I can tell, though I'll confirm nothing else in the class touches it before dropping it. `getActivity()` is cast to `Context` before `getSharedPreferences` is called. That cast is redundant because the activity is already a Context. `unregisterReceiver()` has an empty statement right after its brace. The other candidates are the `s`/`t` locals in `getStringDuration`, `filePath` in the image download, `count` in `isFavorite`, and the `"" +` prefix on the hits string in the adapter. They are the same kind of leftover, so I'm cleaning them in the same pass.

Deleting the dead locals is better than trying to put them to use, for example as log output. Nothing depends on them, and none of the expressions has side effects. `getAbsolutePath()`, `getItemCount()` and string concatenation are all pure. Dropping the `"" +` is safe only if `coolNumberFormat` returns a String, and the unchanged assignment to a String variable suggests it does. The edge case is a null return, which would have turned into "null" before. I should check that it never returns null. No new tests are needed. Existing behaviour of the load-more condition, the duration formatting and `isFavorite` should stay exactly as it is.